Every device item controller decides whether it may open the upgrade screen by comparing the network state to a bare 0. Nobody reading that can tell that 0 means "no network." The check is also repeated in many controllers. That makes it easy to get wrong, and if the meaning of 0 changes, each copy has to be found and fixed by hand. The controllers should compare against a named "no network" value instead, with behaviour unchanged.

In SwitchItemController, a tap or long press while getUpdating() is 1 or 4 first checks that both the firmware and the gateway firmware meet their version thresholds. If they do, it calls upgrade when ConnectUtil.getNetWorkState(mContext) != 0, and otherwise reports R.string.network_none. The literal 0 carries the meaning "no connection" and is explained nowhere. GateWayItemController, HomiPlugItemController, BulbItemController, SmartAlarmItemController and AlarmItemController repeat the same comparison, and the comments in some of them just say "not 0".

I'll compare against a ConnectUtil.NETWORK_NONE constant kept next to getNetWorkState. That way the meaning lives in the class that produces the value. The alternative is a boolean helper like isNetworkAvailable, but that changes every call site's shape more than this clean-up needs. NETWORK_NONE has to equal 0 exactly, or the else branch fires in the wrong cases. I'll update both places in this file and every other controller, and probably grep for other != 0 or == 0 checks against getNetWorkState. A small test should pin that getNetWorkState returns NETWORK_NONE when offline and that the controller shows the network_none message in that state.